Several test classes carry their own copies of the same poll-until-done helper and the same list-row tap helper. The copies differ in timeouts and in how they advance the main looper, and one test reaches into another's statics. Each of these helpers should have one shared version.

MyJobsTest has a private waitFor(BooleanSupplier). It sleeps 25 ms and calls idle() up to 200 times, then asserts "timed out". GrowthJobsTest has a public await with a 500×20 ms loop. SchoolFeedJobsTest has its own waitFor, which uses idleFor(Duration.ofMillis(50)) so that the Robolectric clock also moves. GrowthBookJobsTest static-imports await and clickRow from GrowthJobsTest. InviteJobsTest and MessageJobsTest each keep a private clickRow. Uploads answer from the OSS SDK's own threads, so every caller needs the same wait. The copies that only call idle() never advance the clock, so a posted-delayed callback could stall them.

My plan is to put a protected waitFor and a protected clickRow on AppHarness. waitFor loops 400 times, sleeping 25 ms and calling idleFor(25 ms) each time, so both wall time and the clock move. I rename await calls to waitFor, drop the per-class copies, and remove the imports that no longer have a use, BooleanSupplier and RecyclerView. In MyJobsTest that means deleting the helper and its import. The existing upload tests should then pass without any timeouts.